The street-task list adapters no longer agree with their shared base adapter. Each one calls the money-width measurement, the name-width field, the width offsets and the view and clear hooks by different names, so the wait-edit adapter drifts from the base class. It should build against the base adapter's one current set of names, so that name truncation, row rendering and the clear callback keep working as they do now.

This adapter measures a sample amount, "180.8元", through `measureMoneyText` in its constructor. In `calcNameMaxWidth` it starts from `nameMaxWidth` and subtracts `packTagWidth` for pack orders (type 1), `selectViewWidth` when `getSelectStatus() != 0`, and `finishIconWidth` when `isovertime == 0` and `getIsCanSubmit() >= 2`. It also overrides `getItemView` and `onItemsChanged`. Two of the sibling adapters use yet other names for the same things (`measureTextWidth`, `maxNameWidth`, `notifyClear`). I am bringing all of them onto the base class's names: `computeWidth`, `contentWidth`, `NORMAL_OFFSET`, `SELECTED_OFFSET`, `ITEM_SPACE`, `getTaskView` and `onClearExpired`. A local alias or shim in each subclass would only keep the divergence alive, so I'm not adding one.

Behaviour must stay the same. The `@Override` annotations on `getTaskView` and `onClearExpired` will catch a hook that no longer matches the base signature. The width deductions won't be caught that way, so I still need to confirm that `NORMAL_OFFSET`, `SELECTED_OFFSET` and `ITEM_SPACE` hold the pack-tag, select-view and finish-icon widths. `ITEM_SPACE` standing in for the finish icon is the one I'm least sure of. The sibling adapters, the task view (`root` becomes `rootView`) and the fragments change with this. A test should check the name width for each combination of the three conditions, including `getIsCanSubmit()` exactly 2, and check that clearing expired items still notifies the listener only when one is set.